The image size page of the graph export wizard always reports itself complete, even when the width or height entered is invalid. Users can leave the page or finish with a bad size, and that size gets stored. The page should only count as complete when both dimensions are valid.

Right now `updateEnabled` calls `setComplete(true)` unconditionally whenever it runs, and its real job is enabling the dependent components for the custom size radio. The validation method already computes a `BoundsStatus` for `widthField` and `heightField` but never feeds it into completeness. So the flag says nothing about the values, even though leaving the page stores the size. Once the dialog tells the old page it was left, that page saves its settings, so the flag has to mean the settings are valid. I will drop the unconditional call and set the flag in the validation method from `wStatus.isValid() && hStatus.isValid()`, where both statuses are already at hand.

For the flag I use `setFirstPage`, the same setter `ChooseFileStep` and `ChooseFormatStep` now use for completeness. Its name is unclear for that purpose, but the pages should agree. One edge case still needs a look: when a preset size is selected, the validation must still run, or the flag could stay stale. Tests should pin down that an invalid width or height blocks leaving the page and that fixing both values unblocks it.